When a blocked number is saved both on the server and in the local blacklist settings, the blacklist screen shows its contact twice. Each blocked number should appear only once, so users see a clean list without duplicate entries.

In getBlackListFromSelfProfile, the phones list is first filled from the server self-profile. After that, melonMetaData.readBlackListMeta(account) loads BlackListSettings, and every entry of its HashSet is appended to phones with no check. The existing comment says so plainly: the two sources share one list with no de-duplication, so a number present in both yields its matching contact twice. The local set cannot hold duplicates of its own, since it is a HashSet, so the only overlap is between the local entries and the server ones.

The smallest fix is to add a local number only when phones does not already contain it, and to update the comment to match. Switching phones to a set would also work, but that would change its type and probably its order for whatever reads it later, and that still needs a look. A linear contains is fine for lists this small. The match is exact string equality, so the same number written in two formats is still not merged. A test should put one number in both sources and check that it comes back once, and that a number found only locally is still added.